The AMC test, like several other screen tests, hands a finished form's result back to the list by rebuilding the request intent by hand. It never checks that the form actually finished. Every test should return results the same way the system does, with one shared check that the child screen is finishing.

In the AMC test, the list gets the form's result through shadowOf(list).receiveResult. The intent passed in is a freshly built Intent(list, AmcActivity.class), with the form's result code and result intent. Nothing asserts that the form is finishing, so the test could pass even if the save never closed the form. Other tests vary: MoneyReceivedTest has a private returnResult that does assert isFinishing, ExpensesTest has returnTo that does not, and HomeTest and ServiceRequestTest save the peeked request intent and send a hard-coded RESULT_OK. I am moving the MoneyReceivedTest version into AppHost as a shared helper so every test uses the same path.

Here the call becomes AppHost.returnResult(list, form). The now-unused shadowOf and Intent imports go. The helper uses the child's own intent as the request intent and its real result code, rather than a fresh one. The existing wait for one row and the check that it shows "Unpaid" still confirm that the list reloads after the real result arrives.